The tutorial news view plays a looping animation. A dot slides, a slide scales in, then both fade out, reset and replay. Nothing ever stops that loop. When the view is removed from the window, for example when the tutorial screen closes, the animators keep rescheduling themselves. They keep touching detached views and hold the view in memory. The loop should end cleanly once the view leaves the window, and a later call to start() should still be able to run it again.

Right now start() builds an AnimatorSet that plays dotTrans, slideScaleX and the show set together. Its onAnimationEnd creates a fresh hideAnimatorSet that fades slide and dot. That set's end listener removes itself, puts the views back at their start values (dot.setTranslationX(0) and so on) and replays the loop. Neither set is kept in a field, so nothing outside the listeners can reach them. No lifecycle hook interrupts them, so once started the cycle runs for as long as the animator framework keeps calling back.

I'll keep references to the current main set and the current hide set in fields. I'll also add a stopped flag and override onDetachedFromWindow to set the flag, cancel both sets and null them out. Cancelling alone isn't enough, because AnimatorSet.cancel() still fires onAnimationEnd. The listener would then build a new hide set and carry on the loop. So both end callbacks have to check stopped first and return early. The hide listener still removes itself before that check, which keeps the existing guard against a double restart. start() clears stopped and records the new set, so a view that is attached again can resume.

Edge cases: detaching while the hide set runs must not reset and replay. Detaching during the main set must not create a hide set. I don't add any attach-time auto-restart; callers still decide when to call start(). A test should detach mid-cycle and check that no further animation starts and the views aren't reset. It should also check that calling start() again afterwards loops normally.